The rule-callback login test only checks the nav controller's back stack after the callback navigates. The app's route graph is never hosted in a composition, so the login screen and its web view never compose. The test should show that the callback opens the login route in the activity's window, with the right URL, the way it really happens in the app.

Today the test builds the graph from AppNavGraph with a NavGraphBuilder and sets it straight onto the controller from CoroutineScopes.createNavController. It then invokes RuleCallbackAction(2, nav, a.loginUrl) and reads nav.currentBackStackEntry for the route and the url argument. That proves the navigate call targets "rule_login_screen/{url}". It does not prove that a nav host shows the destination, so a login screen that fails to compose would go unnoticed. I want the graph handed to a NavHost composed inside the activity's window. I build the graph as a value and compose NavHost(nav, graph, ...) through a ComposerImpl on MainScope, with PlatformLocals provided from activity.window.decorView, so the screen has a real view parent for its web view.

Composition and navigation run through posted work, so after the callback I idle the main looper with ShadowLooper before asserting. I check the displayed route through NavState.currentRoute, cast to Route, and not through the back stack entry. That ties the assertion to what the host actually shows. I still read the url argument from the back stack entry and resolve it with CoroutineScopes.resolveUrl, because that is where the argument lives. The needed imports are ComposerImpl, PlatformLocals and NavHost. I should check that NavState, Route, MainScope and ShadowLooper are already imported in this file.